On the growth space status page, after a parent picks a plan, the pay button and the agreement checkbox need clear labels ("立即开通" and "我已阅读并同意成长VIP服务协议"). Paying must not be possible until the parent ticks the agreement. Today this is not guaranteed, so a parent could start a paid subscription without having accepted the growth VIP service terms. The page should make agreement a visible precondition of paying.

The existing test picks the second plan, ticks cb_agree and then checks that payButton is enabled before clicking through to the payment screen. It never looks at the state before the box is ticked, and it never checks what either control says. The activity could therefore leave the button live from the start, or show different wording, and the test would still pass. I want the page itself to start with payButton disabled once a plan is chosen, enable it only when the checkbox is checked, and carry the expected labels. That probably means setting the texts in the layout or activity and tying the enabled state to the checkbox's change listener rather than to plan selection alone.

Unticking the box again should probably disable the button once more, and that still needs a look. The test should pin down three things: the combined text of payButton and the checkbox, the button being disabled before agreement, and the button being enabled after agreement, followed by the existing payment flow. I'm renaming the test to say the terms must be agreed. Related growth fixes are going in alongside this: the report number becomes 301, a pupil without scores shows no exam, and parents are no longer offered 学生空间.